The map configuration factories, such as the one for ActivitySummaryFragment, still depend on opaque types like `kf.e_2`, `jg.a_2` and a helper `kf.h_2.f`. That makes them hard to read and keeps them out of step with the dependency-injection framework they are meant to plug into. They should use the standard Dagger factory, provider and null-check types directly, and behave exactly as before.

Right now ActivitySummaryMapFactory implements an interface named `kf.e_2` and keeps a `jg.a_2` as its provider field. Its static `provideMap` passes the result of `ActivitySummaryMapHostAdapter.asMapHost` through `kf.h_2.f` before casting it to MapViewConfigurationProvider. What those names mean is unclear. Their shape fits Dagger's usual generated-factory pattern: a factory interface, a `javax.inject.Provider`, and a null check on the `@Provides` result. So I'll make the class implement `dagger.internal.Factory<MapViewConfigurationProvider>`, type the field and the `create` and constructor parameters as `javax.inject.Provider`, and route the value through `dagger.internal.Preconditions.checkNotNullFromProvides`.

The provider stays a raw `Provider` to keep the change mechanical. I won't add generics here. The sibling factories (EditLine, Playback, CourseEdit, SelectFromMap, FragmentHostModule, PointDetails, EditWaypoint) need the same rewrite so the whole `map` package is consistent. The rest of this class, including its `get()` method, the remaining imports and any callers of `create`, still needs a look to confirm it compiles against the new types. A test should check that `provideMap` returns the adapter's result unchanged and throws a NullPointerException when the adapter returns null.